Each test class shells out to ffprobe and ffmpeg in its own way, with different arguments, output handling and waiting. The song adapter test's title check should read the file's title through the same shared probing as the other media tests, so checks stay consistent and easy to maintain.

Right now titleTag in SongAdapter2Test builds its own ProcessBuilder for ffprobe, asking for format_tags=title with the default=nw=1:nk=1 output. It decodes stdout as UTF-8 and trims it. It never closes the child's stdin, never waits for the process, and leaves stderr separate. Other tests carry their own copies of the same plumbing: seconds and maxVolume helpers, Sound.meanVolume, an inline ffmpeg call in the recorder test. Each one behaves a little differently.

I'm moving all of these onto one shared helper that runs a command, closes its input, waits for it, and merges errors into the output. titleTag then becomes a single call to its entry method, and the StandardCharsets import goes away. Two things need a look. The helper also passes -select_streams a:0, which probably does not affect a format-level tag. It also decodes with the default charset rather than UTF-8. So a test should still pin down that a plain ASCII title comes back exactly, trimmed.